The small listener and runnable classes in the vast and mraid packages each copy their captured field into a local variable before the try block, usually widened to a base type like BaseAdRenderer. This adds noise and needless imports. Each callback should use its field directly, with the same logging and swallowing behaviour.

Right now VastFullscreenListener.onFullscreenChanged assigns this.vastRenderer to a local typed as BaseAdRenderer. It then reads that local's listener and forwards the fullscreen flag if the listener is non-null. Any Throwable is passed to StabilityHelper.logException with the same local. The local adds nothing. The field is only read here, so aliasing it does not change behaviour, and the upcast only forces an import of BaseAdRenderer. I will read vastRenderer.listener directly, log against vastRenderer, and drop the import. I am choosing to remove the local rather than retype it as VastAdRenderer because one field access per use is clearer and matches the intent.

The same pattern appears in VastMuteListener, VastObstructionListener, the mraid preload and position runnables, the scroll listeners, the pause and resume runnables, and FullscreenCloseBridge, so I will apply it everywhere for consistency. VastObstructionListener re-reads omidBridge through the field inside the loop, as it did through the local. Tests should check that a null listener still drops the event quietly and that an exception from the listener is logged against the renderer and not thrown.